In the information-screen test, the helper that clicks a button and reports the launched activity's action and URL is a dense one-line chain. It hides that the click must happen before the started activity is read. It should read clearly, with a declared result type and no change in what it checks.

Right now `opened` calls `performClick()` and pipes its Boolean into a `let` that ignores it and reads `started.nextStartedActivity`. A second `let` then turns the intent into `it.action to it.dataString`. That works, but the first `let` exists only to order the side effect, so the reader has to notice that the click result is thrown away. The result type is also inferred from platform types. I want the click as its own statement, then a return of the action and data string, with the result declared as `Pair<String?, String?>`. That states in the signature that either value may be null.

Behaviour stays the same. The pair compared against `Intent.ACTION_VIEW` and the terms-of-use and privacy-policy link strings is built as before. If no activity was started, `nextStartedActivity` is probably null and dereferencing `it` still throws, as it does now. Nothing else needs to change, and the two existing assertions keep pinning down that each button opens its link with a view intent.